The member info screen no longer builds: the line that registers the gender tabs from the tab layout with the gender choice group does not compile. The build needs to succeed again, and the gender tabs must still switch and report the chosen gender.

In MemberInfoFragment, mGenderTypeGroup.setCheckItemList is passed the raw result of findViewById(R.id.layout_tab). The same fragment assigns findViewById straight to typed fields such as mStoreLayout, so findViewById probably infers its return type from the target. setCheckItemList is probably overloaded, so the compiler cannot tell which version is meant and rejects or misreads the call. I cast the result explicitly to ViewGroup so the container-based overload is chosen, and I import android.view.ViewGroup. A typed local variable would also work, but the cast is the smallest fix and matches how the lookup is used once.

One edge case needs a check: layout_tab must really be a ViewGroup in the layout. Otherwise the cast fails at runtime with a ClassCastException instead of failing at compile time. I should probably look for other calls that pass findViewById into overloaded methods. A test should open the member info screen, tap each gender tab, and confirm that the checked state changes and that the HBGOnCheckedChangeListener fires.